The icon-loading listener in the app list screen uses locals and parameters with generic or numbered names. They are called str, map, linkedList, arrayList and dialog2, and none of them says what it holds. The same habit shows up in the fragment, the adapter and the click handlers nearby. Anyone reading this code has to trace each local back to the field it came from to learn whether it is the icon cache, the icon queue or the icon list. I want these names to describe their contents so the icon-loading chain is easy to follow. The behaviour must not change at all.

In onTextMessage the listener works through the icon chain. It ignores a null message. It checks that the activity exists and that available memory is above 500000. It parses the text into an IconApp, puts the data into the fragment's iconCache keyed by icon path, and polls the next App from iconQueue. It appends the data to listIcon and then either loads the next icon or hands over to the UI-thread step. If there is no activity, it dismisses the loading dialog. The logic is fine. The trouble is that every local is named after its type. A reader sees map, linkedList and arrayList and has to look up which fragment field each one aliases. The suffix in dialog2 hints at a dialog1 that the lines here never mention.

My plan is a pure rename. The parameter str becomes text, in step with the other AppSocketListener implementation in AppListFragment. map becomes iconCache, linkedList becomes iconQueue, arrayList becomes icons and dialog2 becomes dialog. I name the locals after the fields they read rather than inlining the field accesses. Inlining would also change how many times each field is read, and I want no semantic drift at all. The null checks, the throwUninitializedPropertyAccessException calls with their "iconQueue" and "listIcon" messages, the poll order and the memory threshold all stay exactly as they are. The existing comments still describe the code correctly. I have to make sure no new name clashes with another local in the same scope. In particular, dialog must not collide with anything in the elided UI-thread branch, and that still needs a look.

The same treatment goes to the neighbouring files. In AppListFragment, the numbered binding, recycler view and activity locals get plain or lower-numbered names. In AppListAdapter, arrayList becomes icons and iconView replaces appCompatImageView. IconLaunchCallback and ActionClickListener get appList and items. Since nothing observable changes, a test should pin down that the icon flow still works the same way. A non-null message should still fill iconCache and listIcon and advance iconQueue. A null message should leave the queue alone. With a null activity the loading dialog should still be dismissed.